Each jobs test class, such as the cache test, repeats the same static setup and teardown that starts and stops the shared JobsRig mock server, and also pulls in the rig's helpers through a static wildcard import. That copy-paste is noise and drifts easily. The tests should get the server lifecycle and helpers from the rig in one place instead.

Today CacheJobsTest has its own @BeforeClass startServer, which calls JobsRig.start() and throws IOException, and its own @AfterClass stopServer, which calls JobsRig.stop(). It reaches the rig's helpers through import static com.valbezo.ttkf.ui.JobsRig.*. Other jobs tests such as NewsJobsTest carry the same boilerplate, and EntrustJobsTest already extends JobsRig. That points to the approach: make JobsRig a base class that owns the server lifecycle and exposes its helpers as inherited statics. Then each test just declares that it extends JobsRig. I prefer this to keeping a JUnit rule in every class, since a rule would still need a declaration in each test.

So CacheJobsTest will extend JobsRig. I can drop the two lifecycle methods, the BeforeClass and AfterClass imports, and the static wildcard import. The @Before that seeds the 2048-byte Glide cache entry stays as it is. The IOException import probably still serves that setup, but I should check. I also need to confirm that JobsRig itself now carries the class-level start and stop annotations. If it does not, the server never runs. The existing assertions in this class are what prove the base class is wired correctly.